The album artist list is read from the database into the old Artist type, but the rest of the album artist path (view holder, detail screen, section grouping) now works with Podcast objects. The custom sort label never reaches the field that section grouping reads, so fast-scroll sections do not follow the sort the user picked. Album artist rows should come back as Podcast objects carrying the name, date and custom sort label.

Inside MultiActionLambda, the cursor loop builds an ArrayList of app.media.Artist. It takes the id when idIndex is not -1 (otherwise 0L), calls setName, and fills artworkUrl, date and customSort. An SQL NULL sets a field to null on purpose, and a column that is missing (index -1) is skipped. AlbumArtistViewHolder binds a Podcast, and the custom sort column is meant to end up in Podcast.feedUrl, which album-artist section grouping prefers. So this mapper produces the wrong type, and its customSort lands where nothing reads it. I will switch the import to Podcast under the alias Artist, so the ArrayList<Artist> and the surrounding signatures stay untouched. Then I assign name, releaseDate and feedUrl, and the artwork column goes to author. That last mapping follows the target class, but whether author is the right slot for that column still needs a check.

The per-column rules stay the same: an index of -1 skips the column, and NULL becomes an explicit null. A test should run a row with the custom sort column set and check that feedUrl holds that text. It should also check that a NULL gives a null feedUrl, that a NULL date passes null to longToDate, and that a query without those columns leaves the defaults and an id of 0.